The dropdown component's menu-position closure takes the trigger element reference as a non-nullable element, even though it sits empty until the trigger mounts and the closure checks it for null. It should accept the nullable reference the component actually holds, so the code type-checks and positioning works.

The closure class that calculates the dropdown menu position holds triggerRef as Ref<UniElement>. Yet the first thing invoke does is return early when triggerRef.value is null. That check only makes sense for a nullable value. The component's template ref is probably declared as a nullable element ref, because it stays empty until the trigger is rendered. If so, passing it into this constructor fails at the type level. Declaring the parameter as Ref<UniElement?> makes the signature match what callers likely hold, and it makes the existing null guard meaningful instead of dead.

I am not changing props or menuStyle. I should confirm where the closure is constructed and check that the ref passed in is typed Ref<UniElement?>. After the null guard, any later use of triggerRef.value may need a smart cast or an explicit non-null access. A test should pin down two cases. When the trigger is not yet mounted, invoking the closure leaves menuStyle untouched. When the trigger is mounted, the position is computed.